The popup lookup in MenuForwardingListener, and the related icon-forcing code in StandardMenuPopup, use single-letter or misleading local and parameter names. That makes the code hard to read and review. Readable names are wanted with no change in behaviour.

In MenuForwardingListener, the popup lookup switches on the view type. In the action-button case it takes the presenter's actionButtonPopup, but only when a callback exists. In the default case it casts to OverflowMenuButton and takes the presenter's overflowPopup. In both cases it returns getPopup() on that MenuPopupHelper, or null if the helper is null. The helpers are held in locals named t and s, which say nothing. I'll call both helper. That is legal in Java: the first is declared inside the if (callback != null) block, so its scope ends before the default case declares its own helper in the switch body.

I'm keeping it to renames rather than also restructuring the null checks, so the logic stays easy to compare. StandardMenuPopup gets the same kind of cleanup. The local showsSubMenusInDropDown actually holds the result of shouldPreserveIconSpacing, so I'm renaming it preserveIconSpacing. I'm also renaming the setForceShowIcon parameter z to forceShowIcon. Existing tests should still pass. A useful test would check that getPopup returns null when the relevant helper is null, and the helper's popup otherwise.